When a SecurityPolicy business component is loaded from XML, nullable fields such as the policy name, description, creation and update dates, and creation and update users get their values read in. Their null indicators do not change, though. A field that arrives with a real value in the XML can therefore still be treated as null. Later persistence or serialization may then drop the value or store NULL. Deserialized SecurityPolicy objects should mark these fields as non-null whenever the XML supplies them, so the round trip keeps the data.

In the XML read loop, each element name is matched with GXutil.strcmp2. For SecPolName, SecPolDsc, SecPolUpdUser, SecPolCreDate, SecPolCreUser and SecPolUpdDate, the loop assigns the matching gxTv_SdtSecurityPolicy_* field, sets readOk and advances the reader. These six attributes are nullable, and each has a companion _N byte flag. The read path never touches those flags. If the object was initialized with a flag set to null, or its state was otherwise stale, the flag keeps that value after deserialization. Code that checks the _N flag before writing the column or emitting the value would then treat real data as absent. The fix is to clear each flag to (byte)(0) at the point where its value is read. The flag then always matches the XML that was just parsed.

I could route these assignments through the public setters, which probably already clear the _N flag and also do modified-tracking. The other branches in this loop assign the fields directly, though. Going through the setters could also change the modified or initialized bookkeeping during a plain load, so I keep the direct-assignment style and add only the flag reset. Fields without an _N flag, and any branch not in this group, stay as they are. I should still check whether the other reader paths, such as JSON or any additional XML branches elsewhere, have the same gap. I also want to confirm that 0 means "not null" in this class's convention.

A test should build the XML with each of these six elements present and deserialize it into a SecurityPolicy whose _N flags start as null. It should then assert that every flag reads 0 and every value matches, with the date fields parsed through ctot using YMD. A second case should leave an element out and check that its flag is not changed.